Two callers in the app cannot link against the shared helper objects because the helpers they call do not exist under the names they use. ComposeSwitchLambda sets node values and finishes key hashes on ComposeUpdate, and EcgStripRenderer collects the non-null items of an array for its meta line on ArrayOps. Until those names exist, the ECG guided strip reader and the switch-driven screens fail to build or run. They need to resolve to the behaviour these objects already provide.

ComposeUpdate already exposes setComposableValue, which casts the setter to a two-argument function and hands it to NodeUpdater, and finishKeyHash. ArrayOps already has asList, which returns the array's non-null items. The callers do the same work but call it under other names: V and S on ComposeUpdate, and getNonNullList on ArrayOps. The cleanest fix is to add thin @JvmStatic aliases that forward to the existing methods. Renaming the originals is not an option because other callers still use them, and copying the bodies would let the two paths drift apart. Each caller's aliases get a one-line doc that names that caller, since the short names V and S say nothing on their own.

Other pieces have to land with this. EcgStripRenderer also needs its card, effect and strip helpers elsewhere. ComposeSwitchLambda's kind 17 needs its colour getters. A test should check three things: that getNonNullList drops nulls and keeps order exactly as asList does, that V applies the value through the setter, and that S behaves the same as finishKeyHash on a test Composer.